In VideoActivity, the helper that marks upcoming video calls as joinable takes a list index it never uses, and callers pass it anyway. Remove that dead parameter so the method's signature shows what it really depends on and the code is easier to maintain.

When the filter is "upcoming", the code loops over listaConsultasDoneFunc and calls insertarHoraActiva with each VideoCalls entry plus the loop index i. The method is declared with a final int i parameter, but going by its documentation it only fetches the current time through WSCGetHora, works out whether the given call falls inside the allowed window, and refreshes the adapter. The index only adds noise. It also suggests the method relies on list position, which would be unreliable anyway because the replies are asynchronous and could arrive after the list has changed.

I need to check the method body, including the anonymous GetRespuestaListener, to confirm i is never read there. Then I drop it from the signature and from the call in the loop. The loop itself still needs i to read each element. No behaviour should change, so a test only needs to show that upcoming calls are still flagged as joinable in the same way as before.